The binding classes' static inflate helpers wrap each DataBindingUtil.inflate result in an explicit cast to their own binding type. The IDE and lint flag these casts as redundant, which adds warnings across the project. The helpers should read cleanly without the casts while returning the same binding objects.

Both inflate overloads in PartnerOrderBinding pass item_partner_order to DataBindingUtil.inflate. One takes a root and attachToRoot, and the other uses null and false. Each result is then explicitly cast to PartnerOrderBinding. DataBindingUtil.inflate is generic in its return type, so the declared return type already lets the compiler infer PartnerOrderBinding and the explicit cast adds nothing. HotBinding, TagBinding, LoginBinding, FavBinding, InviteBinding, FailLayoutBinding, RedTipDialogBinding and PrivateDialogBinding follow the same pattern, so I am applying the same cleanup to all of them rather than suppressing the warning per file.

Runtime behaviour does not change. The compiler still inserts a checkcast for the inferred type, so a mismatched layout id would still throw ClassCastException. That means the existing comments about the cast depending on the layout still hold and can stay as they are. The arguments passed (layout id, root, attachToRoot, bindingComponent) stay the same. A test only needs to confirm that each overload still returns an instance of its binding class for its layout and that the project compiles without the redundant-cast warnings.